The assignment screen still renders its tab content through the old tabs composable, which is being retired in favour of one in the app's assignment tabs package with a different signature. The screen needs to move to it so it keeps building and behaving correctly. On submit it should post the typed text, the comment and the picked file together. The download callback should fetch the zip of the assignment summary's resource. The open-course and report callbacks should be wired as that component now expects.

Today the fragment imports showTabsContent from assignmenttabs and calls it inside course_Id?.let. It passes tabState, a viewModel, and an uploadFileHandler lambda that sets uploadKey = text and launches the file picker. It passes a submit-details lambda calling viewModel.showSubmitDetails with only courseId and assignmentId. It also passes one lambda that downloads the PDF from data?.resource, another that forwards to trackCalveDexExplore, and a final lambda calling viewModel.doOnSubmit with data?.key and assignmentFile. The composable in app.assignment.tabs has a different contract. Its state parameter is pagerState, its attach callback is onAttachClicked, and it takes action objects for opening the course and reporting instead of loose lambdas.

I will alias the new import as showTabsContent, so the call site keeps its shape and only its arguments change. The submit slot becomes viewModel.postUploadedFile with courseId, assignmentId, text, textComment and assignmentFile, so a single call carries everything the user entered. The two loose lambdas become OpenCourseAction and ReportAction, each built from this@AssignmentModuleFragment, and the open-course one also gets assignmentModuleContentState. That is tidier than adapting the old lambda shapes. The last slot becomes viewModel.beginDownloadZipFile with assignmentFile, assignmentSummary?.data?.summary?.resource (falling back to ""), and requireContext().

The empty-string fallback needs care. When the summary has not loaded, the view model probably has to ignore an empty resource rather than try to download it. The attach lambda must still set uploadKey before launching the picker. The neighbouring files appear to be part of the same package migration. A test should check that submit forwards text, comment and file unchanged, that a missing summary resource reaches beginDownloadZipFile as "", and that the attach callback still sets uploadKey and opens the picker.